The frame-sequence playlist names its operations in ways that don't say what they do. Its restart method is called reset, the method that appends an image with a duration is called add, and the play-once update is called advanceUntilEnd. Readers of the game screens and animations have to open the class to learn what each call does. The names should read as an animation API: start playback, add a frame, update once. Behaviour stays the same.

TimedPlaylist holds Pixmap entries whose end times build up into totalDuration. reset() turns on a running flag and zeroes elapsed, currentIndex and pending. add(file, duration) adds the duration to totalDuration and stores the new end time. advanceUntilEnd(delta) returns early if there is at most one entry, if elapsed has already reached totalDuration, or if running is false. Otherwise it adds delta to elapsed and turns the flag off when elapsed reaches the total, then holds the last entry. The logic is fine. Only the names are the problem: reset really starts playback, and the flag means "playing". I'm renaming only and keeping every condition and assignment as it is. I'm not adding aliases, because keeping the old names would leave two vocabularies side by side.

Other parts have to follow. The comment in the update method should point to start() instead of reset(). Every caller of reset, add and advanceUntilEnd, probably in the asset setup and the screens that drive animations, needs updating, and I'll check for any code outside the class that reads the running field directly. A test should confirm that durations 100 and 200 still give end times 100 and 300. It should also confirm that updateOnce stops at the last frame after 300 and resumes from zero after start().